When a cluster member becomes unreachable after the QoS wizard has read the cluster, finishing the wizard should fail cleanly for that member. The user should see the device's own error, for example "% Member 2 is down", and that member's configuration session should be released. It should not stay tied up in a way that breaks later work on the device. A regression test should cover this.

Today QosQueueConfigurator walks each device and runs its feature-dependent blocks one after another: the DSCP maps and thresholds when the device has ">Device>QoS>Maps...", and the thresholds, queue numbers and reserves when it has "Minimum Reserve". Nothing guards that per-device sequence. If a member drops out partway, the DeviceException probably propagates out of the middle of the work. The session that was begun for that device's DeviceConfig is then probably never ended, and the message the user sees is probably not the device's own text. I want to wrap the whole per-device section, from the "queues" monitor message through the last block, in a try. The failure can then be turned into the wizard's message, and the cleanup can run however the block exits. Catching separately around each feature call would scatter the handling and could still miss a path.

For the test I extend the existing QosWizardTest scenario. I use standIn.setReachable(2, false) to take sw3 down, run a fresh wizard through to finishPressed, and check that message(again) is "% Member 2 is down". I restore reachability in a finally block so later tests are not affected. I also pin down sw3's session state from the test thread: calling beginSession there should throw SessionBusyException. I still need to check that this matches what releasing the session actually looks like in DeviceConfig.